The ovulation reminder screen offers "1 day before" as its default, but a reminder saved from the tracker with the defaults goes off on the ovulation date itself. It should go off the chosen number of days before the tracker's ovulation date, at the chosen time, and still show its message. A reminder that arrives on the day, or ignores the user's setting, defeats its purpose. The tracker test should expect the day before.

The end-to-end test opens the reminders from the tracker, picks the ovulation card, saves, and asserts that the next scheduled alarm is the stored next ovulation date at 19:40. That expectation matches the current behaviour but not what the screen offers. On the reminder screen the spinner stores position + 1 through setremindMeDayOvulation, so "1 day before" is stored as 1. The initial time is shown but only written to preferences when the time picker changes. The message is not persisted on spinner or time changes. onSetData calls getTime on a date that stays null if the stored ovulation date is missing or malformed. So the defaults never fully reach preferences, and the alarm probably ends up on the ovulation date.

I will write the initial time with setOvulationReTime when the screen loads, and persist the message on spinner and time changes. When the day changes, if the message still equals the default text for the old day, I replace it with the default for the new day. Edited text stays as it is. onSetData falls back to 0 for millis2 instead of throwing. The switch's off state also needs saving. The scheduling code that subtracts the stored days probably still needs a check.

The test should pin the trigger to the day before the ovulation date at 19:40. It computes that day with Calendar.add(DATE, -1) on the parsed date so month and year boundaries work. It then sends the alarm and checks notification 24 still carries the message.